The comment above the player filter in ExtraCosmetics speaks in raw method names such as method_5767 and method_31034. A reader cannot tell what those checks mean. It should say in plain words which players are skipped: dead players, invisible players, and the local player in first person.

The filter in ExtraCosmetics works as it should. In synced mode only remote mod users pass; otherwise the local player and mod users pass. Players failing method_5805 are skipped, and so are those for whom method_5767 is true. The local player is also skipped when the camera option's method_31034 check is true. The comment repeats those method names and adds nothing, so anyone checking the condition has to look up what each call means. The same cleanup is happening in the other modules, where the first-person check on method_31044().method_31034() gets the same wording in ElytraTrails.

I rewrite only the comment: dead and invisible players are always skipped, and so is the local player in first person. The condition itself stays as it is, so behaviour does not change and there is nothing new to test. I keep the existing sentences about synced mode, because they already read plainly. I describe the checks by what they mean in play and not by their names, so the comment still makes sense whatever the calls are named.